The toString helpers for state, action and args classes are split across several same-named HashUtil classes in different packages (hash, util, hashing, helpers, strings, text, app.util), plus a Concat class. That makes it unclear which helper a class relies on. We want every toString to use one shared helper home, so the formatting comes from a single place.

CheckVisitingState.toString builds the text "CheckVisiting(visiting=…, facility=…, allowDomainList=" in a StringBuilder. It then passes that builder, the allowDomainList and ")" to hash.HashUtil.appendWithSuffix to finish the string. Sibling classes do the same job through util.HashUtil, hashing.HashUtil, strings.Concat and others. The duplication comes from each group of classes pointing at its own copy. app.ui.UiUtils already holds these append helpers, and some classes such as SignUpRequest already import it. So I route everything through UiUtils rather than picking one of the HashUtil packages to keep.

In this class I only change the import and the call target. The method name and its arguments stay the same, so the output should not change. I still need to check that UiUtils.appendWithSuffix accepts an Object and formats the list the way the hash version did. After that, the old HashUtil copies can probably be removed once nothing references them. A test should assert the exact toString text for a CheckVisitingState with a known facility and domain list.